The residence-type switch table in the onboarding step code is built from the wrong enum, so it no longer matches the citizenship options that the onboarding switch actually dispatches on. Each option should reach its own branch, EEA/Swiss, residence permit or none, and any other option should fall to the default.

Today the static block sizes its array from `KycResidenceType.values()` and fills the slots for `EEA_SWISS`, `RESIDENCE_PERMIT` and `NONE` with the numbers 1 to 3. Each write sits inside its own `NoSuchFieldError` guard, so a constant that is missing at runtime leaves its slot at 0 and the switch takes its default. The value being switched on is probably a `residence2.CitizenshipOption`, so its ordinals index a table built for a different enum. That can pick the wrong branch, or fail outright if the array lengths differ. I plan to point the import, the array size and the three ordinal lookups at `CitizenshipOption` and keep the guards as they are.

I keep the field name `$SwitchMap$residence2$KycResidenceType`. Renaming it would force changes in every switch site that reads it. I still need to check which of those sites switch on a `CitizenshipOption`. The Javadoc still says KycResidenceType and could be updated. A test should check that the three named constants map to 1, 2 and 3, and that every other `CitizenshipOption` maps to 0 and so takes the default.